When two BCL list lookups run at once, they interfere with each other. The first reply cancels the other lookup's pending request, one lookup's encrypted request body can overwrite the other's, and items from both replies can end up mixed in the same lists. Each lookup should send its own body and survive the other finishing. After each reply, the lists should hold only that reply's items.

Right now every GetBclListTask is queued under the shared string tag "BclList_Req". Each onResponse calls cancelAll on that tag, so whichever reply arrives first kills every other BCL request still in flight. encryptedBody is static, so one instance can overwrite another's body before it is sent. The static items, boxTypes, connectionTypes and languages lists are filled in onResponse without being replaced there, so a second reply probably appends to what the first left behind.

I'll use the task instance as the Volley tag, both in addToRequestQueue and in cancelAll(GetBclListTask.this). A reply then only cancels its own request. I'll make encryptedBody an instance field and update the comment that calls the fields static. I'll also put fresh lists in place at the start of a non-empty reply, before parsing. The lists stay static, because other code probably reads them through the class, so making them instance fields would ripple further than I want. An empty reply leaves the old lists alone. The sibling tasks need the same treatment, and GetOfferListTask re-adds its "Select" entry to the new list. A test should start two tasks, answer one, and check that the other request is not cancelled. It should also check that the lists hold only one reply's items.